The Robolectric tests for the app refer to several Android and library classes by their fully qualified names inline. Examples are the window flag check on the splash screen, the ad publisher id comparison, and the resolve info built for the share target. This mixes styles with the rest of the file, which uses imports, and it makes the assertions long and hard to scan. The tests should read consistently, with these classes imported and named briefly. Test behaviour must not change.

In ListStoryTest, the splash test checks the fullscreen flag through android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN. It compares the publisher string resource against common.lib.util.AdHelper.publisherId. The share test builds an android.content.pm.ResolveInfo holding an android.content.pm.ActivityInfo for the fake mail target. Everything else in the file, such as Intent, Dialog and ListView, is already imported. These qualified names are the odd ones out, and they make those lines noticeably wider. Nothing here is a behavioural bug. It is readability and consistency.

The fix is to add imports for WindowManager, ResolveInfo, ActivityInfo and AdHelper and use the short names at each site. I import WindowManager and keep LayoutParams qualified through it rather than importing the nested class. Otherwise a bare LayoutParams would read ambiguously next to the ViewGroup import already in the file. AdHelper is the app's own library class, so it belongs in a separate group after the java.time import, not among the android ones. Before adding each import I still need to check that no other class named ResolveInfo, ActivityInfo, WindowManager or AdHelper is already imported in this file, so nothing clashes.

The companion AppStart test has the same pattern. It uses an inline android.view.View, which I replace with an import. It also builds its launcher intent by hand, which it can take from AppTestSupport.launcherIntent(). Once that is done, its Intent import is unused and can be dropped. No new tests are needed. The existing assertions stay exactly as they are, so the suite passing unchanged is the check that only the spelling of the names moved.